The coroutine blocks behind the headset settings screen, such as the EQ name refresh, are written against short, unclear type names like jg.h_2, qg.n_2, hg.f_2 and cg.v_2.a. The intent is hard to read and easy to get wrong. These classes should be expressed in terms of the standard Kotlin coroutine and function types, so that anyone maintaining the settings screen can see what each block is. What each block does on screen must stay exactly as it is.

EqNameRefresh extends jg.h_2 and implements qg.n_2. Its constructor passes 2 and a continuation of type hg.f_2 to super. create builds a fresh instance from name, activity and vm. invoke casts its second argument to hg.f_2 and runs invokeSuspend with cg.v_2.a, and invokeSuspend returns cg.v_2.a at the end. That shape is a suspend lambda of arity two. So jg.h_2 is probably SuspendLambda, qg.n_2 Function2, hg.f_2 Continuation and cg.v_2.a Unit.INSTANCE. I'll write the fully qualified kotlin types in those positions: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Adding imports instead would also work. I'm using qualified names because the same edit goes into EqTitleRefresh, ShowLoadingCoroutineB, ToggleSettingOn, ToggleSettingOff, CabAiNotifySync and other sibling classes, and each one should be a local, mechanical swap.

The body doesn't change. The empty-name branch still leaves the model alone, and otherwise it calls vm.changeName and setOptionTv. The mb.e_2.c0(result) call is still unclear, and I'm leaving it as it is.

The risk is a wrong mapping. If hg.f_2 isn't really Continuation, the overrides of create and the super constructor call won't compile. So the build is the first check, and any caller that passes a hg.f_2 still needs a look. A test should launch the block with an empty name and with a real name. It should confirm the label text each time, that changeName runs only for the real name, and that invoke returns Unit.